When BodyFragment is recreated, it restores its saved state but never reads its arguments again, so `type` depends only on whatever was saved. After recreation the fragment should take `type` from its arguments, as it does on first creation, so the list reloads with the right type.

Right now onCreate reads `type` from getArguments() only when savedInstanceState is null. On recreation it calls Bundles.restore(this, savedInstanceState) and stops there. The correct `type` then depends on Bundles having saved and restored that field, and I can't vouch for that here. The arguments bundle survives recreation and holds the value the caller meant. So the fix is to read "type" from the arguments after the restore as well.

I put the read after Bundles.restore so the argument value wins over anything restored. Fields other than `type` still come from the restore. Moving the arguments read before the branch would let the restore overwrite it, and keeping both branches parallel matches the other list fragments, which get the same treatment. If the arguments are null, `type` keeps whatever the restore produced. The comment above the branch needs updating. A test should recreate the fragment and check that `type` equals the argument.